The Room-backed wallet repository tests cover storing a retailer shop entity directly, but not the path the start screen takes. That path converts a web-service shop into an entity, stores it, reads it back and converts it again. The tests also never check that the database reports itself as empty on a fresh install and as non-empty once a template is saved. Both behaviours decide what the app shows first, so regressions should fail loudly in the test suite. Add coverage for both.

The current tests build a RetailerShopEntity by hand, insert it, and check that its name and the label of its first capability survive. That proves the DAO round-trip for an entity. It says nothing about the conversion between the web-service RetailerShop model and the entity, which is how the start screen actually persists the selected shop. If the mapper drops the name or mangles the coordinate, nothing catches it today. So the test should go through RetailerShopMapper.toEntity and RetailerShopMapper.toRetailerShop rather than around them.

I'll build a RetailerShop with an id, a name and a Coordinate whose latitude and longitude are BigDecimal values, one of them negative. I'll store it via toEntity with the flags true and false, then read it back with getRetailerShop().blockingFirst() and map it back. The test should pin the name and the longitude. I'll compare the longitude as a double with a tight tolerance so that BigDecimal scale differences (28.0560 versus 28.056) don't cause spurious failures. What the two boolean flags mean for the entity probably deserves a look, but this test only needs a stable pair.

Separately, isDatabaseEmpty drives first-run behaviour. The in-memory database from the setup method starts fresh for each test, so I can assert it is true first. Then I'll insert a default Template through insertTemplate, and assert it becomes false. This requires importing assertFalse along with the mapper and the web-service model classes. Template, and probably BigDecimal, are presumably already available to the existing tests. No production code needs to change.